UserInfo's JSON handling depends on helper classes with unclear one- and two-letter names (ao, ax, bd, br). That makes the field-name mappings and the certificate parsing hard to read or maintain. It should use the standard Gson API instead, with the same behaviour: "job" still maps to doctorPost, "backgroundCheckPhone" to verifyPhone, and certificateInfo still becomes an ordered list of pictures.

Right now UserInfo renames two fields with @br(a = "job") and @br(a = "backgroundCheckPhone"). The certificate parsing turns the certificateInfo string into an array with new bd().a(certificateInfo).u(), loops up to array.b(), and converts each array.a(i) into a PictureBean through ao.a(...). The method only parses when StringUtils.isEmpty(certificateInfo) is false, so an empty string gives an empty list and never null. I'm swapping these for @SerializedName, JsonParser.parse(...).getAsJsonArray(), size(), get(i) and Gson.fromJson. The JSON keys and the null-free return must not change. StringUtils stays as it is. IMActivity and GsonRequest are moving to Gson too, so the whole project ends up on one JSON API.

I could parse the array in one go with a TypeToken for List<PictureBean>. I'm keeping the per-element loop instead. It is a direct one-to-one translation, it obviously keeps the array order, and it avoids adding generic type plumbing. If certificateInfo holds something other than an array, getAsJsonArray throws. Whether the old u() behaved the same way still needs a look. A test should deserialize a UserInfo from JSON with "job" and "backgroundCheckPhone" keys and check that doctorPost and verifyPhone are filled. It should also check that a multi-element certificateInfo array comes back in order and that an empty certificateInfo yields an empty list.